On the share-the-app-by-SMS screen, an empty phone book breaks the list when the user leaves the screen and comes back. Each return reads the contacts again and adds another header. Sending also misbehaves after Cancel or after leaving the screen: a late failed delivery report can still resend to the last number, and the watchdog keeps running. The list should keep exactly one header, and cancelling or leaving should stop all sending work.

In onResume, contacts and the header are loaded only while listSize <= 0. That guard is meant to stop a second load. With an empty phone book, though, listSize stays zero, so every resume reads the contacts again and adds one more header. The better signal is whether the adapter exists yet. Once it is created the screen has been set up, whether or not any contact was found. So I gate the load on adapter == null. A test should use a content provider with no contacts, pause and resume, and check that the list has one header view and a count of 1.

The send queue has related loose ends. The Cancel handler clears linkedList but leaves integer, the last number, in place. A failed report that arrives afterwards then resends to that number through SMSMessage. Clearing integer on Cancel stops that. Because delivery reports and the cancel click may both touch this state, I make SMSMessage synchronized. Where the activity unregisters broadcastReceiver, I also set istimer and interrupt timerThread, the same way Cancel does, so the watchdog stops. I still need to check that SMSMessage copes with a null integer.